The app is built in several product flavors (for example "jallerix" and "papercraft"). The interstitial pop-up currently picks its package name and ad URL as if every build were the "jallerix" flavor, whatever is actually being built. Each flavor should get its own interstitial settings.

In addJsonInterstitial, the branches compare one hard-coded string with another. "jallerix".equals("jallerix") is always true, so PACKAGE_NAME is always "com.jallerix.appskinsminecraft" and INTERSTITIAL_URL always uses that id. The "papercraft" branch and the final else can never run. The same pattern makes FullVersionPurchaseDialog and PrintActivity always pick their non-paper layouts. The real cause is that the variant name was written in as a literal instead of being read from the build.

My fix is to compare BuildConfig.FLAVOR against each flavor name. I import BuildConfig from the com.jallerix.appskinsgirlsminecraft package and leave the branch bodies and the else fallback alone. I would rather use the generated constant than add another hand-kept string, because it follows whatever the Gradle config defines. Any flavor that matches neither name still falls through to the existing else branch.

The other literal comparisons change the same way, so the paper layouts are used in papercraft builds. Other leftover literals in the project probably need a search too. A test should check PACKAGE_NAME and INTERSTITIAL_URL for each flavor, and check that a papercraft build picks the paper layouts.